The column-info base class in io.realm.internal is named b_2, which says nothing about what it holds. Every proxy's nested a_2 and its constructor refer to it, so the code is hard to read. It should have a descriptive name, used consistently across all proxies.

Right now class k declares its nested a_2 as a subclass of io.realm.internal.b_2. Its constructor takes a b_2 and casts it to a_2. The same pattern repeats in gr, cg, dk, fy, ca, ik, cm, dm, ek, dq and other proxies. Some of them import b_2 directly. Others use the fully qualified name. A few have comments that say "any other b_2 subclass". The name b_2 does not say that these objects hold column indices looked up by field name, so I am renaming the base class to ColumnInfo. It is only a rename: behaviour stays the same, and I am not adding an alias or a wrapper.

Every reference has to move together, or the build breaks. That covers the extends clauses, constructor parameter types, imports and the comments that mention the type. Anything else that names b_2 directly probably needs a look too, such as the mediator that builds these infos and passes them to the constructors. The constructors still cast to a_2, so a mismatched info still throws ClassCastException. The real test is a clean compile with no b_2 references left anywhere, plus the existing proxy tests still passing.